In the points table, dividers show between every row, including under tag headers and between the last rule of one tag and the next header. That blurs the grouping. Dividers should appear only between rules that belong to the same tag.

PointsAdapter shows a flat list. Rows whose element type is "header" name a tag, and the rows after them are that tag's rules. isHeader already makes that distinction. The adapter, though, gives a divider decoration nothing to ask, so a divider probably lands under every row. The activity's TagAdapter already implements DecorationBase.AdapterDelegate, whose shouldHideDivider(position, parent) lets the decoration skip a row. Having PointsAdapter implement the same interface is the natural route. A separate decoration subclass that knows about headers would duplicate what the adapter already knows.

The divider should be hidden when the row is a header, or when the next row is a header. The last row also needs care, since position + 1 >= getItemCount() must come before isHeader(position + 1) in the condition to avoid reading past the list. The class comment should state the rule. A test should check a table with header, rule, rule, header, rule. The divider should appear only under the first rule, and there should be no exception at the final row or on an empty table. Whether the decoration using this adapter actually calls the delegate still needs a look.